The data-binding class for the bill column layout looks up its view ids through a nested R class named ViewIds. That name does not match the standard R.id class that other binding classes are moving to. Its six id lookups should resolve against R.id, the same way the rest of the app's bindings do.

Today BillColumnBinding fills its static sViewsWithIds map with six ids taken from R.ViewIds: columnDetails, numberTV, issueDateTV, amountDueTV, arrow and divider1. They map to slots 1 through 6, and slot 0 is the root ConstraintLayout. Sibling bindings are being moved to R.id in the same pass. Examples are InactiveBlockBinding, PlansBinding and ForgotPasswordBinding2. Some of them also swap single-letter lifecycle overrides for invalidateAll, hasPendingBindings and executeBindings. If this class keeps R.ViewIds it would be the odd one out, and it probably would not compile once that nested class is gone.

The fix here is narrow. I change only the class the ids are read from and keep every name and slot number as it is. The slot order must still match how the superclass reads the bindings array, so 1 to 6 stays untouched. None of these ids come from the facetec SDK, so, unlike in PlansBinding and PlanCardBinding, no fully qualified R class is needed. Whether this class also needs the lifecycle method renames still needs a look. A test should inflate the bill column layout and check that each field is bound to the right view.